The map editor scene still reads and writes through the older state holders: `game.state` (its world map, edit-mode flag, variables and unlock flag) and the map view's `world` object. The surrounding level and battle screens have moved to `game.jowerState` and the map view's `battleData`. As a result the editor no longer agrees with the rest of the game. It can show the grid overlay, rebuild lists, save or blank the map, and gate its option slots against data the rest of the screen no longer uses. The editor should work on the same live state as everything around it.

In `update()`, `MapEditScene` decides whether the grid view is visible by checking `game.state.worldMap.tileSheet`. It copies that value into the overlay text only when the view goes from hidden to visible. All the editing work is gated on `game.state.editMode`. The grid editor is rebuilt when `host.map.world.palette.items` no longer matches the size of the panel's data source. The save and "blank grid" actions work on `game.state.worldMap`. Road deletion removes from `host.map.world.spawnList`. The option slots read variables 604 to 610 and `unlockAll` from `game.state`. The shape toggle flips `host.map.editShape`.

The neighbouring code has moved on. `LevelScreen` already gates the editor controls on `game.jowerState.gridReady`, and it reads the cursor and layout from `map.battleData`. `EditInputHandler`, which shares this scene's `host.map` and `game`, is being moved to `battleData` and `jowerState` (`mapIndex`, `movingUp`, `mapInfos`) in the same pass. If this file keeps reading the old holders, two things go wrong. The editor can be enabled by one flag while the screen shows its controls by another. Save or reset can also write a grid the battle view never draws.

So I am retargeting the scene rather than adding a bridge that copies `game.state` into `jowerState`. A bridge would leave two sources of truth and a sync point that has to run at the right time every frame. The mapping is direct:
- `worldMap` becomes `jowerState.mapGrid`, and its `tileSheet` becomes `mapGrid.mapName` for the overlay.
- `palette.items` becomes `tileMap.list`.
- `editMode` becomes `gridReady`.
- `host.map.world` becomes `host.map.battleData`.
- `editShape` becomes `host.map.loaded`.

In `openGridEditor` and `openRoadEditor`, the helper scenes' `attachScene` and `attach` calls become `bindLayout` and `setState`. Those methods are probably renamed on `BattleScene` and `MapScene` as part of the same work. I still need to confirm that each does the same layout binding as before.

There is one edge case I have to check. The rebuild test compares `host.map.battleData.tileMap.list` with the panel's `dataSource`. The panel, however, is built from `host.map.game.jowerState.mapGrid.tileMap.list`. If those two paths are not the same object, or at least not always the same size, `openGridEditor()` would run every frame. Probably `battleData` and `mapGrid` refer to the same world map, but that needs a look. The overlay logic must keep its shape: text is copied only on the hidden-to-visible change, and the view is hidden when `mapName` is null. For the shape toggle, the caption still follows the new value of the flag. The nearby comment that names `editShape` becomes stale and should be reworded.

Save and blank-grid behaviour should not change apart from their source. Both take the grid count from `tileRows.size()` for both dimensions. Blank-grid still sets `gridType` and `roadType` to 0 on every tile, except column 0, row 0, which gets 1 and 1. Slot activation keeps its rules. Slots 0 to 2 are active when their variable is greater than 0. Slots 3 and 5 to 7 are active on any nonzero value, or always when `unlockAll` is set. Only the object these values come from changes.

A test should pin down several things:
- The grid view appears with `mapName` as its overlay text once `mapName` is set, and hides when it is cleared.
- Nothing in the edit block runs unless `jowerState.gridReady` is true.
- Toggling sets the terrain caption when `loaded` becomes false.
- Removing a road entry shrinks `battleData.spawnList`.
- Setting a variable in `jowerState.variables`, or setting `unlockAll`, changes the option list.
- Save and blank-grid modify `jowerState.mapGrid`.
- A stable tile list does not cause a rebuild on every update.